The withdrawal screen crashes in two cases. One is when the countdown on the "send code" button fires after the fragment's view is gone. The other is when the amount field holds text that isn't a number. Non-numeric amounts should get the same minimum-amount toast as too-small amounts, and the timer should not crash.

The fragment's run() counts down the send-code button and calls requireView() on every tick. If the user leaves the screen while the countdown is still rescheduling, a later tick hits requireView() with no view and throws. The simplest fix is an early return when view is null. Cancelling the scheduled callback in the view teardown would be cleaner, but that is another spot to check, and the guard covers any tick already queued. It probably also ends the rescheduling, because the tick never reaches the code that posts the next one.

The amount check calls toDouble() on the EditText text, and the existing comment openly says this throws NumberFormatException. I'll switch to toDoubleOrNull() and fall back to 0.0, so input like "abc" fails the existing below-5.0 check and shows the existing minimum-amount toast. The earlier empty check stays as it is. Tests should confirm that 4.99 is rejected, 5 is accepted, and non-numeric text is rejected without a crash.